The headquarters' "reorder build queue" action still goes through the old session helper and the old typed reorder request, while the rest of the headquarters calls (upgrade, cancel, change queue) and the report actions now go through the headquarters repository and the signed mail API. Because of this split, the reorder action cannot be reached from the repository's reorder entry point. I want reordering to use the same request signing and response handling as the other headquarters calls. After a reorder, the list should still reload and show the new order in both the construction view and the demolish view.

Right now mainReorder takes a SessionRequestHelper and an ApiRequest.ReorderRequest. It gets a service from the helper's session and calls reorderMain with req.type and req.id!!. It checks body() and error() on the response. It then reloads through loadSession, which hands back a pair of responses. If keepVillage is false, it builds the construction model from the second response. Otherwise it checks both responses and combines the queue with the downgrade entries. HqRepository.reorderMain already calls mainReorder with itself and a MailRequest, so the signature has to change to HqRepository and MailRequest. The sid goes in as url and the village id as village.

I take the service from appContext.mailApi. Every call passes request.body, request.hash and GameApp.instance.sessionToken, the same way doUpgradeBuilding and DoMainChangeQueueAction now do. Responses are read through result and errorMessage, and failures throw ApiException2. For the reload I build MailRequest.create(listOf(url, village)), which gives the [sid, villageId] body the other main_* calls use. I then call getMainDowngrades and requestConstructionInfo myself, because loadSession does not belong to the new repository. The repository's fetchDemolishData does much the same work. Even so, I keep the function's own shape for now so that the branching on keepVillage and the checks stay where they are, and the move stays mechanical. The downgrade list becomes items instead of entries. A null queue still leaves the list empty. The premium flag still comes from store.getTypedValue and defaults to false.

A test should pin down a few things. The reorder call must get the signed body and hash. A null reorder result must throw ApiException2 carrying the error message. The reload must use [url, village]. With keepVillage false, the result must be a construction-form model. With keepVillage true, it must hold the queue plus the downgrade items. A missing downgrade or construction result must throw ApiException2.